The small callback classes that dispatch into MainActivity have fields and parameters with unclear names like `event`, `$workerRef`, `activityProc`, `i` and `str`. Rename them so readers can tell what each holds. Behaviour should stay the same, and the handler classes should read consistently.

ReferenceSupplier stores an int selector, an AtomicReference and the MainActivity. Its invoke() calls workerTask0 when the selector is 0 and workerTask1 for any other value, negatives included. The names get in the way. `event` is not an event, it picks which task runs. `activityProc` is simply the activity. The `$` prefix on `$workerRef` looks like a captured-variable marker and reads oddly, and the constructor parameters `i` and `atomicReference` say nothing. I'm renaming them to `kind`, `workerRef` and `activity`. I'm not replacing the int with an enum or splitting the class into two. Callers pass plain ints, and I want this to stay a pure rename.

The fields are public, so any direct reader of `event`, `$workerRef` or `activityProc` elsewhere probably needs updating. That still needs a look. The sibling classes (ExceptionCallback, LayoutSupplier, ViewClickListener, StringPairSupplier, FrameClickListener2) get the same renames so the set stays uniform. A test should pin down that kind 0 reaches workerTask0 and that 1 and -1 reach workerTask1, with the same activity and reference passed through.